GetAdDataSubscriber, the ad subscriber for InformationFragmentBackup, carries its own copy of two pieces of logic that AdDataSubscriber for InformationFragment also needs. One turns fetched ads into news rows. The other fires the impression reports. Because the copies are separate, a fix to row fields or to reporting has to be made twice and can drift. Both subscribers should share one behaviour and keep the same output.

Right now GetAdDataSubscriber maps each ad to a NewsBean itself. It sets typeOfAd to 1, puts the ad in adDto, and copies image into logo, title into title and desc into desp. After updating the banner or the list, it walks the ads again. For each ad whose pm is not null or empty, it launches a GlobalScope coroutine that calls reportUrlsWithMacros with fragment.params. AdDataSubscriber has the same mapping and the same reporting loop; the only difference is that it passes fragment.requestParams. I'm moving both into file-level internal helpers in the package, adRows(ads) and reportAdShows(ads, params), defined next to AdDataSubscriber. Each caller hands over its own params map, so I don't need a shared base class or a bridge between the two fragments. The NewsBean, reportUrlsWithMacros, GlobalScope and launch imports then go away in this file.

The early return for null or empty ads stays, so the helpers only ever see a non-empty list. Whether fragment.params fits the helper's Map<String, String> parameter still needs a look. A test should check that adRows gives the same field values as before. It should also check that reporting skips ads with an empty pm and uses the params each caller supplies.